In `Unzip.unzip`, the parameter is named `target1` and the local string built from it is named `target`, which reads backwards and makes the method confusing to follow. Please give both clearer names so the parameter reads as the caller's target path, without changing how extraction behaves.

Right now `unzip(String source, String target1)` builds a local `target` by appending "/" inside the entry loop. It then uses that local both as the prefix for each entry's `File` and in the canonical-path `startsWith` check that skips entries resolving outside the directory. The numeric suffix on the parameter looks like a workaround for the name clash. A reader sees `target` and assumes it is the argument, when it is actually the slash-terminated directory prefix.

I'll rename the parameter to `target` and the local to `targetDir`, then update both uses: the `new File(...)` and the `getCanonicalPath` comparison. This is purely a naming change, so the `jar` suffix filter, the directory skipping and the parent creation all stay as they are. The same kind of cleanup is happening in other classes (`classLoader2`, `mathText1`/`mathText2`). Existing extraction tests should pass unchanged. A test worth keeping pins down that an entry whose path escapes the target is still skipped.